Push receivers, services and other screens need a way to reach the open main screen. They use it to start or heartbeat the push connection, show order, takeaway and call-service notes, post logs and refresh the Firebase token. Without it, a push arriving while the main screen is open cannot be shown or acted on.

MainActivity already holds the push-related work: the restart of the push service after missed heartbeats, notes and logging. But nothing outside it has a typed handle to it. I want the application object to carry a reference to the current main screen, with a narrow contract that lists only what callers need. That means startPushService, heartPushService, the three note methods, postPushLog, postAppLog, refreshFireBaseToken, updateNoteView and getPrinterInfoList. Exposing the whole activity would invite callers to touch anything. An interface keeps the coupling small.

In SolsaTiaApplication, onActivityCreated sets pushListener when the activity implements the interface, and onActivityDestroyed clears it only if that same instance is destroyed. That way a recreated activity does not get nulled by the old one's late destroy. The class declares the interface, so each method has to exist with a matching public signature, and this still needs checking. Callers must handle a null listener. A test should check that the field is set on create and cleared on destroy.